On the Minus tab, Replace Source DB (and probably the other bulk edits) stops reaching every row once the table is sorted, for example by source database: some rows keep their old value, so the generated test cases point at the wrong database. Separately, when targets live in two databases and each database also holds the other's table, the source-minus and table-stat generators should still pair each output row with its own database and table. I want both behaviours covered by tests so that bulk edits reach every row and the pairings stay right.

In MinusController, replaceSourceDbClicked walks table.getItems() by index. For each position it sets the new source database on that row, removes the object from the backing minusPOJO list and re-adds it at index i. That index belongs to the sorted view, not to the backing list. When a sort order is active, each remove and add makes the view re-sort. Position i can then hold a row that was already handled, and a row not yet handled can move to a position the loop has passed. Sorting on the very column being edited is the worst case. Every edit changes the sort key, so the rows shuffle under the loop.

The fix I have in mind takes a snapshot of the displayed rows before the loop. For each object it finds the object's own index in the backing list and removes and re-adds it at that index. The order of the backing list is kept, and the re-sort of the view no longer affects which rows are visited. The other thing the code suggests is to drop the remove/re-add and just refresh the table. But the existing comments say the remove/re-add is there to fire change events on the backing list, so I keep it and only fix the indexing. The same pattern appears in addFilterClauseClicked and replaceTargetDbClicked. SourceMinusController copies all three, so I fix all six methods the same way.

Edge cases. When a filter is applied, only the visible rows should change. The snapshot still comes from table.getItems(), so that stays as it is. Looking up each row with indexOf on the backing list finds the row by equality. If MinusPOJO or SourceMinusPOJO define equals by value, two identical rows could resolve to the same index. That still needs a look, since re-adding at the first match's index can then put one row object in place of its twin, so the list would hold the same object twice.

For the Minus tab test, I load minus.fxml and display two rows that share source database "A" (EMP and DEPT). I sort by the first column, type "SRC" into the sourceDb field, click replace, and assert that both items read SRC. This needs getTable on the controller, or some other way for the test to reach the TableView, plus the MinusPOJO import. The existing check stays the same: generateTestcases still fails because the project has no TestCases folder.

The second need is in the source-minus GenerateFormattedSQL and in DatabaseQuery.GenerateTableStatQuery. I want a case where the input holds BOTH[0] plus a row {"TGT","EMP","SRC","EMP",""}, so two databases each contain the other's table name. The danger is that a lookup keyed only on table name, or on the last database seen, takes the wrong database. I need to check how both generators resolve metadata per row, and make sure each output row carries the database and table that belong to it.

The tests should pin the result columns directly. In both generators, out[0][6] and out[0][7] should read SRC and EMP, and out[1][6] and out[1][7] should read TGT and DEPT. In the stat test, these assertions go before H2Fixture.con.close(), so the existing check that a lost connection returns null still runs last.